Both dose calculators crash when a field holds something that cannot be parsed as a number, such as a lone decimal point or a figure too large to fit. Instead of crashing, they should refuse the input with a toast asking for a valid number.

Today checkContent in CalculatorActivity and ShroomsActivity calls getInts straight away. When parsing fails, the NumberFormatException escapes and the activity dies. Both "." and an overlong value like "99999999999" can reach it. The overlong value probably overflows an int parse. I will wrap getInts in a try/catch for NumberFormatException, show a long toast with R.string.toast_number, and return before any of the range checks run. Catching here keeps getInts unchanged, and one guard covers every field. That is simpler than validating each field on its own. The toast_number string resource probably needs adding if it does not exist yet.

In the test, I extend the existing refusal checks. The plain calculator should refuse "99999999999" with toast_number. The mushroom calculator should refuse "." with toast_number. I rename the mushroom test so its name covers this broader purpose.